The byte serializers depend on a homegrown writer, builder and config-handler layer, and on placeholder event types. Serialized messaging client events should instead use the Firebase protobuf encoding stack and the real reporting types. That way the bytes match what Firebase's reporting side expects, and the parallel encoding layer can be retired.

Right now ByteSerializer2 keeps a static ValueStreamWriter called MAPPER. A static block fills it by passing a ValueStreamWriterBuilder to EventEncoderConfig.INSTANCE, and serialize streams the value into a ByteArrayOutputStream through writeTo, swallowing any IOException. getCodec returns a Codec that is unclear in purpose. The encoders actually serialize a MessagingClientEventExtension under tag 1, so the local types and writer are in the way.

I'll swap MAPPER for a ProtobufEncoder built from ProtobufEncoder.Builder, and call encode(value, bytes) in place of writeTo. getCodec will return MessagingClientEventExtension. The surrounding structure stays as it is: same static initialisation, same swallowed IOException, same partial-bytes behaviour. EventEncoderConfig must now implement Configurator with configure(EncoderConfig), and register MessagingClientEvent and MessagingClientEventExtension. ByteSerializer gets the same treatment. The code that builds and consumes these holders probably needs a look too. A test should encode a holder and check that the nested tag-1 field bytes carry the event.